Closing a tab removes its row through a hand-written lambda that builds the SQL delete for the tabs table inline. Deleting a row by id should go through a shared, reusable write operation, so tab removal stops repeating raw SQLiteDatabase calls and matches the other cleanups.

In TabManager's close path, inside the DatabaseLock.tabLock block, I drop the tab from store.tabs. Then I queue a lambda on store.writer that calls db.delete("tabs", "id = ?", ...) with the id turned into a string. This is the only place the file needs SQLiteDatabase. The delete-by-column operation is generic and probably appears elsewhere. So I want a small named operation, DeleteWhere, in the database package. It takes the table, the column and the id, and replaces the lambda. That leaves the android.database.sqlite import unused, so it goes.

DeleteWhere has to fit whatever interface store.writer.enqueue accepts. It must still bind the id as a selection argument rather than pasting it into the clause, and it must delete only rows where id matches. Its constructor takes an int here, so I still need to check how it turns the value into the argument string. The call stays inside the synchronized block, so removal from memory and queuing of the write keep their order. A test should pin that closing a tab deletes exactly that row and leaves the other rows alone.